Rows in the TV cast list crash with a NullPointerException when a row bean has no child column list at all (null rather than empty). Such rows should show their own poster as a single page, like rows with an empty list. Recycled rows also seem to collect stale pager and scroll listeners from earlier bindings and should not.

In getView, the adapter decides between a single poster and a tabbed set of child pages with the check `bean.getColumns() != null && size() <= 0`. A null list fails that check and falls into the else branch, which probably iterates the columns and throws. The click handler calls `bean.getColumns().size() > 0` with no null check at all. I will treat null and empty the same way. The first branch becomes "null or empty". The click handler checks for non-null before calling size, so a null list falls through to `columnsBean2TvColumnBean(bean)`. Both checks now agree on which case is which, so a tap opens the same thing the pager displays.

A second problem is that convertView is reused but the ViewHolder's `tvcast_viewpager` and `three_recyclerview` keep every listener added on earlier binds. Stale callbacks can then refer to old rows. Before setting the new adapter I will call `clearOnPageChangeListeners()` and `clearOnScrollListeners()`. The listeners attached later in getView are then the only ones in place. I still need to confirm that nothing else in this file attaches listeners before that point, because those would be cleared too. Tests should bind a row with null columns, with empty columns and with a populated list, and check for no crash, one poster page, and the correct column opening on tap. A rebind test should check that each listener count stays at one.